The end portal listener has redundant `(boolean)` casts where it reads the eye-placed property of end portal frame states. This happens both in the click handler and in the eye-counting loop. It adds noise and trips IDE and compiler lint warnings. The casts should go, with the behaviour left exactly as it is.

In EndPortalListener I read `class_2333.field_10958` through `method_11654` twice. The first read decides whether a clicked frame has no eye yet, so the placement can be counted. The second is inside the radius loop, where it counts frames that are `class_2246.field_10398` and already hold an eye. Both reads wrap the call in `(boolean)`. The property's getter probably returns a Boolean through its generic type, so the cast only forces an unboxing that happens implicitly anyway. The same cleanup is being applied elsewhere: needless casts, and instanceof checks followed by a cast that can use pattern matching instead.

I drop the casts and keep the conditions, the negation and the `&&` order exactly as they are. Nothing else in the file needs to change. Unboxing a null Boolean still needs a look, but it behaves the same with or without the cast. A test should confirm that countEnderEyes returns the same count for frames with and without eyes, and that clicking an empty frame still takes the counting branch.